On the simulated-exam grade screen, opening the analysis screen replaces the questions the grade screen is showing. The grade screen posts the answered questions for analysis, and that same event comes back to it, overwriting its answer card data. The grade screen should keep the questions it first received.

Right now ReceiveQuestion is a sticky subscriber on the main thread. Every GradeBus it sees reparses data and cardData. When the user opens the analysis screen, this activity builds a new GradeBus with only data set and posts it sticky. The card field is left unset. This activity is still registered, so it receives its own post. It then reparses data and calls JSON.parseArray on the missing card, which probably gives an empty or null cardData. The answer card is lost when the user comes back.

The simplest fix is to ignore any GradeBus once data has been populated, by returning early when data is non-null. I could check whether bus.card is null instead, but that depends on the post's shape, not on who is listening. A guard on data keeps the "first one wins" rule clear. I also need to update the two comments that describe replace semantics. A test should post a full GradeBus, then a data-only one, and check that data and cardData keep their first values.